A forced rollback of a project rewinds its stores to earlier timestamps, logs the new state, and stops there. The project's analysis is not told about the rewind, so it keeps going as if nothing changed and is out of step with the stores. Two forced rollbacks can also run at the same moment and interleave their store rewrites. What I want is for forced rollbacks to run one at a time, and for the project's analysis to restart from the rolled-back state, the same way it does when the project is reloaded.

At present, `ForceRollbackTrigger` builds a `RollbackRequestedCommitDescriptor` from the scheduling commit. It opens the raw project storage system and uses `RollbackTrigger.buildRollbackTimestampForBranchMap` to work out the per-branch timestamps. It then calls `StoreRollbackUtils.performRollbackOfAllStores` with the schema and logs the result. Nothing guards that sequence, so concurrent forced rollbacks each compute their map from the commit trees as they find them and then rewrite all stores. Nothing tells the scheduler afterwards either, so whatever analysis state it holds for the project still reflects the history from before the rollback.

I will wrap both the map computation and the store rollback in one block synchronized on `ForceRollbackTrigger.class`. The map is derived from `IndexUtils.listCommitTrees`, so it has to be read and applied under the same lock. Otherwise another rollback could change the trees in between. A class-level lock is coarse, since it serializes across projects too. That matches how the other triggers take turns, which lock on `ExternalAnalysisImportSessionIndex.class`, and forced rollbacks are rare admin actions, so a per-project lock map isn't worth it. I keep the log line outside the block and hoist `timestampByBranch` so the log can still use it.

After the rollback I send `ESchedulerCommand.RELOAD` for the project through `SchedulerCommunicator.sendSchedulerCommand` using `indexLayer.getMessageBroker()`. Reusing the reload path seems better than inventing a rollback-specific command. I still need to check that RELOAD does not re-enter a forced rollback. A test should pin down two things: two forced rollbacks run back to back end in a consistent store state, and after a forced rollback the project's analysis restarts from the rolled-back timestamps.